When someone signs in with an SMS code on the login screen, the app loses the password it had saved for that account. If the account was signed into with a password earlier, a later code login leaves both the saved-accounts list and the stored credential with the wrong password. A code login should keep whatever password is already known for the account the server returns, so quick re-login and account switching keep working after a user switches between sign-in methods.

In `LoginActivity`, the login `onResponse` handler runs when the response code is "1". It builds an `Account` from the returned username, the activity's `password` field and the current time, then writes it to `adb.accountDao()`. It does not check whether this was a phone-code login. In code mode, `password` probably holds nothing meaningful, since no password was typed. That value is then saved over the real password for the account. It also probably ends up in the credential that `Util.getPwd` reads, but I still need to check where that gets written.

The fix is to branch on `mBinding.getPhone()` before the account is built. In code mode I look up the account by `response.getC().getUsername()` and set `password` to its stored `pwd`, or to an empty string if the account is unknown. The rest of the flow stays untouched. I could skip saving the account on code logins, but that would also drop the timestamp refresh and would never record a first-time code-login account. Reusing the known password avoids both problems. The lookup must use the username the server returns, not the phone number that was typed, because those differ. A null username from the server still needs a look.

The test first signs in with a password: it switches mode with `tv_change`, logs in, and then calls `MyApplication.logout()`. It then signs in by code with a phone number, taking the code from `StubServer.state().smsCodes`. After that it asserts that `Util.getPwd` and the Room "Account" database entry for `AppSupport.USERNAME` both still hold `AppSupport.PASSWORD`.